The handwriting engine now has a fourth mode, English line writing. When it is active, opening the handwriting screen crashes because the mode label only knows the three Chinese modes. The screen should open normally in every engine mode, not just the Chinese ones.

The setup code builds a local `modes` list with three labels: single, sentence and overlay writing. It then calls `modes.get(mode)` with whatever `HandwriteManager.getInstance().getEngineMode()` returns. The existing comment assumes that value is always 0 to 2. The manager now has four entries in `modeNames`, `typeNames` and `punctuationByMode`, so the engine mode can be 3 for English line writing. At 3, the `get` call throws and the activity fails to set up.

I could add a fourth label to `modes`, but no string resource for English line writing exists yet. It would probably also affect whatever the mode picker's click listener offers, so that needs a look separately. For now I only call `setText` when `mode < modes.size()`, so English line mode simply leaves `identifyModeText` empty. I'll rewrite the comment to say this. A test should open the screen with engine mode 3 and check that there is no exception and the label is empty. It should also check that modes 0 to 2 still show their labels as before.